The avatar code in the profile screen sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Anyone reading or changing the show/hide logic for the avatar image, the change-photo icon and the placeholder has to remember those values. The same magic numbers turn up in other places, such as the brand logo loader's density check and its hide call. I'd like these spots to read clearly and need no such comments. The behaviour on screen should not change at all.

Right now AvatarImageUpdater takes a path string. If the string is "noAvatarPath", it marks that no photo exists. If no photo exists, it hides the CircleImageView and the change-photo icon and shows the placeholder. Otherwise it does the reverse and hands the file to Coil to load into the circular view. Both branches call setVisibility with 0 and 8. A comment above the photo branch says that 0 is View.VISIBLE and 8 is View.GONE. Each branch also assigns ProfileFragment.log to a local Logger, logger and logger2, which is never used.

The fix is to use the Android constants View.VISIBLE and View.GONE directly and import android.view.View. Once the names speak for themselves, the explanatory comment can be trimmed to its intent. I could add a small helper that takes a boolean and flips all three views. That would change the structure, though, and I want a pure readability change with no change in behaviour. I also drop the two dead Logger locals while I'm here. They have no side effect beyond reading a static field, so removing them doesn't change what the method does.

The same cleanup applies in BrandConfig. Its logo picker compares densityDpi against 120 and 160. Those are DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, so I use those names and reword the comment to match. Its fallback setVisibility(8) becomes View.GONE. Other files probably carry the same pattern and still need a look. Any I touch should keep identical values: VISIBLE is 0, GONE is 8, DENSITY_LOW is 120 and DENSITY_MEDIUM is 160. A mix-up with INVISIBLE, which is 4, would be a real regression, so I check each replacement against the literal it replaces.

A test should pin down the visibility states for both inputs. With "noAvatarPath", the avatar image and the change icon should be GONE and the placeholder VISIBLE. With any other string, it should be the reverse, and a load request should be issued. For the logo, a low- or medium-density display should resolve the mdpi file and other densities the hdpi one. A missing file should leave the view GONE.